The animator factories in the check screen lambda and in several sibling screens name their local animators after the factory call that builds them: `ofInt`, `ofFloat`, `animatorSet2`. These names say nothing about what the animator is for. Someone reading `CheckScreenLambda` has to follow the values and listeners to tell an endless rotation from the 0..100 progress animator. I want the locals renamed to describe their role, consistently across these screens, so the code reads plainly. Behaviour must not change: the same values, durations, interpolators, repeat settings and listeners as today.

In `CheckScreenLambda` two places build animators into locals that carry the factory method's name. In the finishing branch, when `genshCheckActivity.animator` is null, an `ofInt` animator runs from `startValue` to 100 over 2000 ms with an `AccelerateInterpolator` and a `CheckAnimatorUpdateListener` of kind 0. It is stored on the activity and then reused. In the factory switch, kind 0 builds an `ofFloat` from 0 to 360 that repeats INFINITE with RESTART and has listener kind 1. The default branch builds an `ofInt` from 0 to 100 over 20000 ms with acceleration and listener kind 2. The only problem is readability. `ofInt` and `ofFloat` describe the type of the value, not the role, and the same `ofInt` name is used for two different progress animators.

I'll rename by role. The endless spinner becomes `rotation`, and both 0..100-style animators become `progressAnimator`. I considered naming them by duration or by the listener kind, but those are details that could change, while the role is what a reader needs. I'm keeping `valueAnimator2` as it is, because it only reads back the shared `animator` field and my pass doesn't touch it. Reusing `progressAnimator` in the `if` block and in the switch's default branch is fine, since the two sit in separate scopes. In the switch, `rotation` and `progressAnimator` are declared in different case labels, so the names must differ to avoid a duplicate-variable error in the switch's shared scope. They already do.

The same naming pattern appears in `GenshConnectAnimatorTask`, `SpdScreenLambda`, `LoadingTask` and `MainAction`, so I'm applying it there as well. That gives `rotation` and `progressAnimator` for the connect task, `progressAnimator` for the loading task, `pulse` for the scaling animator, and `pulseSet` and `glowSet` for the two animator sets in the main action. Other files probably contain the same idiom and still need a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each kind, the returned animator should have the same value range, duration, interpolator type, repeat count and mode, and an attached listener. On the check screen, the finishing animator should still be created only once and then reused. The default-duration rotation should stay without an explicit duration.